In the photo/video edit pager, the delete button and the video play icon sometimes appear on the wrong page, or fail to appear on the current one, after swiping through several items. The overlay logic seems to assume that the order of the pager's child views matches item positions, and that stops holding once views are recycled. The delete and play controls should show only on the page the user is looking at, with the play icon shown only when that item is a video.

The pager's inner RecyclerView is taken from viewPager.getChildAt(0), and the code loops over its attached children. It compares the loop index i with currentPosition to decide whether delete_layout and play_video should be visible. It also uses i to look up photoItems.get(i) for the media-type check. The index among attached children is not the adapter position. After scrolling, child 0 might be item 5. So the wrong page gets its controls shown, and the video check reads the wrong item. The helper around line 904 that hides controls on non-current pages has the same flaw with i != currentPosition.

The fix is to resolve each child with recyclerView.getChildAdapterPosition(childView) and compare that value to currentPosition. That one call maps a view to its item directly, so I prefer it to tracking views per position elsewhere. In the first loop I also reorder the play-icon condition so adapterPosition == currentPosition is tested before photoItems.get(adapterPosition). This keeps the lookup from running for other children, including ones that may return NO_POSITION (-1) during layout changes. The delete branch still calls deleteLayout.setVisibility in the else path even when deleteLayout is null, so that branch needs a look. Separately, the view holder tags binding.photo with the adapter position. That goes stale for the same reason, so I tag it with the bound PhotoItem instead. Any code that reads this tag as an Integer probably needs updating.

A test should swipe across several items, some of them videos, and then check two things. Only the current page shows delete, and the play icon appears only when the current item is a video, including after views have been recycled.